When several rows fail in the external path disconnect or reconnect wizards, the error controller has no way to pick one error to represent the batch in a single summary message. I want a representative error chosen from the leading rows, namely the most common error code, so users see the typical failure rather than an arbitrary one.

Today SJctrErrorDataController only builds the error table from a list of SJctrErrorColumnData. Nothing picks one SJctrError to stand for the whole list, so a caller wanting a single message has to take the first row, which may be an outlier. I'll add a method that looks at the first max rows (or all of them if there are fewer) and counts how often each error code, compared by getError() with ==, occurs among those rows. It returns the error of the first row whose code has the highest count. Because the comparison is strictly greater-than, ties go to the code that appears earliest.

The list must hold at least one entry, because head.get(0) is the starting value. The nested loop is quadratic, but the window is bounded by max, so a map is not worth the extra code. A test should pin down three things: that the majority code wins over an earlier minority code, that a tie resolves to the earlier row, and that rows beyond max are ignored. The wizard callers probably still need to be wired to use this when they report errors after an apply.